On the send screen, once a user denies the location permission with "don't ask again" (or the system stops offering a rationale), the app keeps asking for location without end. Each request is refused at once, and the request itself pauses and resumes the screen, so the screen fires off another one. The screen should respect a denial. After the user says no, it should only ask again through the explanatory snackbar when Android says a rationale is due. It should never fall back to silent repeated requests. Location updates simply stay off.

Today, when onRequestPermissionsResult gets a denial for REQUEST_LOCATION, it calls requestPositionPermissions again. That method checks shouldShowRequestPermissionRationale for fine location. If a rationale is due, it shows a snackbar whose action asks again. Otherwise it calls ActivityCompat.requestPermissions directly. manageDeniedPermission follows the same rule: it requests fine location whenever no rationale is due. After a permanent denial Android reports no rationale, so both paths request straight away. The request is denied at once. Because a request pauses and resumes the activity, and onResume probably leads back into these paths, the screen loops.

The root of it is that "no rationale due" means two things: the user has never been asked, or the user has refused for good. The activity can't tell which from that one call, so I need to remember the denial myself. I'll add a private boolean, locationPermissionDenied, which I set in the denial branch of onRequestPermissionsResult before the existing call to requestPositionPermissions. The else-branch in requestPositionPermissions then requests only if the flag is unset, and manageDeniedPermission adds the same condition. The rationale path stays as it is. A user who denied once without "don't ask again" still gets the snackbar and can grant from there. I considered removing the re-request from onRequestPermissionsResult entirely, but that would also drop the snackbar after an ordinary denial. The flag lets me keep that. I keep it as an instance field rather than persisting it. A fresh launch of the screen may ask once more, and that request is refused at once without looping, because the flag is then set.

One edge case: the flag lives only for the activity instance. A configuration change that recreates the activity resets it, which means at most one extra refused request, not a loop. I'll note that rather than add saved-state handling now. The comments on requestPositionPermissions and manageDeniedPermission need updating to mention the denial condition.

The test should build SendActivity through an ActivityController so I can drive the lifecycle. It should confirm the first request is for fine location with REQUEST_LOCATION, then deliver PERMISSION_DENIED to onRequestPermissionsResult. After pause and resume, the last requested permission must be the same request object. That pins down that no new request was made.